Holiday information fetched from the server is written to a separate encrypted-data store, not to the contact-list database that the absent-schedules screen reads. Fetched holidays should end up where that screen looks, so a successful fetch actually shows up there.

Today the callback builds an `EncryptedData` from `storage` with the service's base context and an unclear argument of 6. It calls `save` on `result.holidayInfos`, then posts the result on the `EventBus`. `EncryptedData` elsewhere now lives in `crypto` and holds only an iv and data for `CredentialStore`, so it no longer fits as a storage entry point. Meanwhile `AbsentSchedulesFragment` opens `ContactListDao(getActivity(), 0)` and builds its cursor adapter from `queryAll()`. The holidays probably need to be written into that same DAO. Otherwise the screen and the callback look at different stores.

I'll construct `ContactListDao` with the same 0 argument the fragment uses and write the holiday infos through it. I'll keep the write before the event is posted, so subscribers find the data already stored. The save still runs on every successful response, including an empty or null body, so the DAO's write has to accept null without failing. I still need to look at whether an empty list clears older rows. A test should cover a populated, an empty and a null body. It should check what the DAO then returns and that the event is posted after the write.